HsmProtocol hides write failures. Both write methods catch the IOException, print the stack trace and return normally. The caller then never learns the frame was lost and never marks the connection abnormal, so a dead socket stays in use. Reading has a separate fault: a response whose two-byte length prefix is above 32767 is read as a negative number and fails when the buffer is created. Send failures should reach the caller as IOException, and any length a two-byte prefix can express should be read correctly.

Today both write(String) and write(byte[]) wrap the stream write and flush in a catch that only prints the stack trace. Their signature declares SocketException, which is what setSoTimeout can throw. Nothing else gets out. The retry logic in HsmService only marks a connection abnormal when it sees an IOException, so a broken pipe on send is never seen there. The failure shows up later as a confusing read error, or not at all. The fix is to rethrow the IOException and widen both signatures to throws IOException. SocketException is a subclass, so the timeout path is still covered, and the SocketException import is no longer needed. I am keeping the try/catch with a bare rethrow rather than deleting it. That keeps the change small, and the comment still says where the failure goes.

Callers that declared or caught only SocketException now get a checked IOException. Every call site needs a look, and it must either propagate the exception or mark the connection abnormal. The pool test should check that sending on a closed connection throws IOException and leaves isConnectNormal false. It should also check that a server which hangs up on every try ends with an IOException thrown out of CryptoRequest, not an endless retry.

On the read side, readString and readBytes call readShort. That is signed, so a prefix above 32767 becomes negative and new byte[] throws NegativeArraySizeException. Requests are framed with an unsigned length, so readUnsignedShort is correct and gives 0 to 65535. A zero length just yields an empty array, and readFully still blocks, or times out, on a short body.